The two POST helpers in ConnectionManagement keep the HTTP response, entity, input stream and result text in variables that live beyond a single call. The HTTP client is meant to be thread-safe, so these helpers may be called from several threads at once, and one request's body can end up in another caller's info object. Each call should work only with its own response data.

Both helpers get a client from HttpClientFactory.getThreadSafeClient(), execute an HttpPost and record the status code on info. On a 200 they read the entity's content with Utility.convertStreamToString and store it with info.setresponse. The response, entity, instream and result variables are assigned but not declared in these blocks, so they are probably shared fields. If two threads run these methods at the same time, one thread can overwrite response or result between another thread's execute and its setresponse. That defeats the purpose of a thread-safe client.

My fix is to declare these four as locals in each try block: HttpResponse, HttpEntity, InputStream and String. That removes the sharing at its source, without adding locking that would serialize requests. httpclient is still assigned from the factory, and I am leaving it alone because the factory is the intended point of sharing. Other methods in the class may still read the old fields, and the fields may now be unused. That needs a look before I remove them, because the new locals shadow them. The non-200 branch and the close of instream stay as they are. A test should fire concurrent requests that return different bodies and check that each info object holds its own body and status code.